The ZEV status mapping has fallen out of step with the types around it and no longer builds. The vehicle status SDK now reports a DEFAULT charge-flap position. Vehicle properties now carry a unit type. The app-side battery-health and charging-prediction models, and the mapped ZEV result, use different field names than the factory passes. Some arguments to the mapped result also look paired with the wrong source value, such as "now" preconditioning going into the "active" slot. The factory should build again and hand each field its matching value.

ZevFactory takes a Zev from the vehicle status and builds a MappedZev, with helpers for battery health, charge flaps, the selected charge program and charging predictions. Today the final MappedZev call passes arguments such as precondActive = precondNow, precondNextDeparture = precondActive, precondNextDepartureError = precondNowError, hvBatteryThermalPropagationEvent, chargingPredictedDepartureTime and chargingPredictedMaxSoC. The comment above that call already warns that the names do not pair one-to-one with the Zev sources. Reading it, the "now" preconditioning value lands in the "active" slot and the "active" value in a "next departure" slot. That is a shifted pairing, not a deliberate rename.

The MappedZev parameters are probably now precondNow, precondActive, precondNowError, nextDepartureTimeWeekday, departureTimeWeekday, thermalPropagation, chargingPredictionDepartureTime and chargingPredictionMaxSoc. I still need to confirm that against the MappedZev declaration. If those are the names, I pass each local to the parameter whose meaning matches: precondNow to precondNow, precondActive to precondActive, precondNowError to precondNowError, nextDepartureDay and departureDay to the two weekday fields. Renaming the local variables to fit would only hide the pairing question again, so I leave the locals as they are and change only the argument names. The comment stays, because the Zev source names and the MappedZev names still differ.

HvBatteryHealth is now declared with batteryStateOfHealth, batteryStateOfHealthDistanceUpdate and batteryStateOfHealthReserveCapacity, so the three named arguments in the battery-health builder must use those names. The reserve capacity stays nullable as a Double?. ChargingPredictionDepartureTime probably takes soc and range now instead of predictedSoc and predictedElectricalEnergyRange. The fallbacks of 0 when the value is null stay as they are.

On the SDK side, ChargeFlapPositionState has gained DEFAULT. The when in ChargeFlapPositionState.map() is exhaustive over it, so it needs a branch. ChargeFlapState only has OPEN, CLOSED, FLAP_PRESSED and UNKNOWN, and I see no sensible app-side counterpart for DEFAULT, so I fold DEFAULT into the UNKNOWN branch. Adding a new app state would ripple into every consumer of ChargeFlapState for no visible benefit.

VehicleProperty now carries a second type parameter for the unit. The private toProperty extension therefore becomes generic over T and U : Enum<*>, taking VehicleAttribute<T, U> and returning VehicleProperty<T, U>. The explicit type in the charge-program mapper becomes VehicleProperty<ApiChargingProgram, NoUnit>. That matches the NoUnit::class already passed there, so the ValidNoUnit branch still resolves. The other callers of toProperty, and any VehicleProperty uses elsewhere in the file, still need a look to check they infer their unit types cleanly. The ordering inside toProperty, validity checked before isNoValue, stays untouched.

A test should build a Zev with distinct values for precondNow and precondActive, and distinct next-departure and departure weekdays. It should then assert each lands in the MappedZev field of the same meaning, since a swap there would still compile. It should also check that a DEFAULT flap position maps to ChargeFlapState.UNKNOWN. Battery-health and departure-time prediction values should come through under their new field names, with a null prediction value giving soc and range of 0.